The music recorder fails silently. When encoding fails mid-recording, the thread just stops and nothing else learns the recording has died. When starting or initializing the audio recorder fails, the half-set-up AudioRecord is left alive and holds the microphone. Failures should be reported, and resources freed.

In the encode loop, a negative `outLen` makes the thread return with no signal, so the UI or controller probably keeps thinking recording is in progress. I post an event on the existing `EventBus` with id 52072 and `len` as payload before returning. That reuses the app's current notification channel rather than adding a callback interface. The exact id and how subscribers read it still need checking against the listeners.

On the start path, the catch around `startRecording` logs and returns false, but leaves the recorder and its state behind. Calling `stopRecord()` there reuses the normal teardown. I still need to confirm it tolerates a recorder that never started. In the init method, the constructor can succeed while the state is not `STATE_INITIALIZED`. Today the method just returns false and leaks the object, so I release it, null the field and return false. Tests should check that a failed init leaves `audioRecord` null, that a throwing `startRecording` leads to cleanup, and that an encoder failure posts the event once.